Recomposition callbacks across the UI code build their changed-flag masks through uu0.O, an opaquely named wrapper whose only job is to forward to IconVectors.updateChangedFlags. Readers have to look through that indirection to understand the call. The wrapper should go, so each call site says what it does.

Today ScreenContent's invoke sets the low bit of changed, runs it through uu0.O, and runs changed1 through uu0.O unchanged. It then hands both masks to cs0.b. uu0.O does nothing but return IconVectors.updateChangedFlags(flags). The name hides the intent, and the extra hop adds nothing. I am deleting O from uu0 and calling IconVectors.updateChangedFlags directly. The values passed to cs0.b stay exactly the same, including the "| 1" on changed and the untouched changed1. I considered keeping O under a clearer name, but a one-line forwarder isn't worth keeping.

Because O is removed, every remaining caller has to switch in the same step. That includes r43, ProgressIndicatorLambda, MenuItemContent, DispatchLambda, ShopScreenLambda and possibly others, or the build breaks. A project-wide search for uu0.O is the check. The comment in ScreenContent that still names uu0.O probably needs rewording too. A test should pin down that the masks reaching cs0.b equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1).